The ride challenge link ("lastmile-boston://ride_challenge") does nothing useful today. The deep link route class for ride challenges has its dependencies wired, but it never routes, so a rider who taps a challenge link gets nothing. The link should open the app on its main screen and show the challenge on offer as a dialog. From there the rider should be able to join, see their punches, go find a ride, and, once finished, open their rewards. When no challenge is on offer, the link should just land on the main screen.

Right now LastMileRideChallengeDeepLinkRoute is only a holder. It stores the ride challenge service, a DialogFlow, two LastMileMainActivityComponent references and an IRxActivityBinder, and it has no behaviour. It doesn't implement DeepLinkRoute, so the deep link initializer has nothing to register for a ride challenge path. The rest of the feature is in place or arriving alongside: LastMileRideChallengeService answers a Maybe of the current card and a Maybe from join(), and a dialog blueprint renders the plugin from LastMileRideChallengeDependencies. What's missing is the piece that opens the link and feeds the dialog.

I'll make the route implement both DeepLinkRoute and LastMileRideChallengeDependencies and give it a PATH constant of "ride_challenge" so the initializer can list it next to the rider rewards routes. route() resets the app flow to the root graph first, so the dialog always sits over the main screen. Then it asks currentCard(), and only if a card comes back does it show the dialog, built from the route itself as the dependencies. If the Maybe completes empty, which the service does on a CallFailure, nothing is shown and the rider stays on the root screen. route() returns true in both cases, because the link was handled.

The card needs to be a stream rather than a value passed in once, since joining changes it while the dialog stays up. I'll keep a BehaviorRelay of RideChallengeCard and expose it hidden through rideChallengeCard(). A behavior relay replays the latest card to the plugin when it subscribes after the dialog is created. The prompt listener calls join() and pushes whatever card comes back into the same relay, so the open dialog switches from invitation to punches without being re-shown. I considered having the plugin call the service directly, but the dependencies interface already asks for a card stream and listeners, and keeping the network calls in the route keeps the plugin free of the service.

The two calls share one helper. It observes on the main thread, logs errors with L.w and completes instead of failing, binds through the activity binder so it is cleaned up with the activity, then pushes the card and runs a callback. For the first load, that callback shows the dialog. For join, it does nothing. A failed join therefore leaves the invitation in place with a log line rather than crashing. Error handling stays with the helper, not the caller.

The punch card's ride button only dismisses the dialog, since the root screen beneath it is already where a ride is found. The completion card's reward button dismisses the dialog and then shows LastMileRewardsScreen on the dialog flow. That screen needs IRiderHelpScreens, which I'll look up through the component's cornerstone locator with this class as the caller. The second LastMileMainActivityComponent field stays unused here. It's unclear why there are two, so I'll leave it alone.

Tests should drive the real link. With a new rider and an unjoined challenge, opening the link shows the description; tapping "Join challenge" turns the dialog to "3 rides to go" and marks the server's challenge joined; "Find a ride" closes the dialog and leaves "Bikes and scooters" on screen. With a joined challenge that has its rides done, the dialog shows the reward, and "View reward" opens the rewards dialog reading "No rewards yet".